In the dispatcher's payment-methods branch, the observer casts its target to the wrong fragment type and calls `updatePaymentDetails` with parameter names that the target fragment does not declare. It also imports the payment-history type from the wrong package. The dispatcher does not line up with the screen it serves and needs fixing so the AutoPay enrollment screen gets its payment methods and redraws its details.

In `ChangeDispatcher.onChanged`, the kind 0 branch casts `target` to `LoginFragment`. That fragment is not the one that owns `paymentMethods`, `accountInfo`, `paymentHistory`, `dismissDialog` and `updatePaymentDetails`. Later, the branch calls `updatePaymentDetails` with named arguments `accountInfo`, `paymentHistory`, `paymentMethods` and `apiCallSuccees`. Those names probably do not match what the receiving fragment declares. The `PaymentHist` import points at a billing model package when the payment records live in `app.billing6` as `PaymentRecord`. The click dispatcher's kind list names `EnrollAutoPayStepOneFragment` as a dispatch target. That makes it the likely receiver here, but I still need to confirm it owns every member this branch touches.

I will cast to `EnrollAutoPayStepOneFragment` and pass the arguments under its names: `accountBalance`, `paymentActivity`, `paymentProfiles` and `isFromAPI`. That keeps the call readable and avoids depending on argument order. I will alias the import as `PaymentHist` so the rest of the file is untouched. The unchecked list cast stays as it is, and the comment says a null list throws in the loop below. A test should drive kind 0 with a list on an enroll fragment. It should check that `paymentMethods` is stored, `isViewReady` is set, and `updatePaymentDetails` receives `isFromAPI` as true.